In CropActivity, the stream opened from photoUri to read the image bounds is held in a variable called `file`, though it is an input stream and not a file. This misleads readers. It should be named for what it is, as part of a wider naming cleanup, with no change in behaviour.

In two places CropActivity builds BitmapFactory.Options with inJustDecodeBounds set. It then calls contentResolver.openInputStream(photoUri), stores the result in `file`, and decodes the bounds inside a `use` block so the stream gets closed. The name suggests a File, but the object is an InputStream, and that can lead someone to expect file semantics it does not have. Elsewhere in the codebase the same kind of cleanup is happening, with other byte streams also being called `inputStream`. So I rename the local to `inputStream` in both blocks to match.

This is a pure local rename. Both call sites keep the `use` block, the decode call and the returned opts exactly as they are. I am not extracting a shared helper for the duplicated bounds-reading code, to keep the change minimal. No new test is needed. Existing crop flows should still read the same outWidth and outHeight.